Every method on the FmcNumbers binder stub spins forever. Any caller that reaches setNumber1 through setNumber10, or getNumber1 through getNumber10, over the binder hangs its thread for good and never gets a value back. Reading or updating the FMC numbers (call-through, SIM switch, IMS WLAN, voicemail, desk phone and the others) through this interface therefore cannot work at all. The stub should pass each call on to its owning FmcNumbers object. Setters should store the value, getters should return the current one, and concurrent binder calls should not interleave badly with one another.

Right now every override in FmcNumbersBinder has the body while (true) {}. The class comment says so plainly, and the comment on setNumber1 warns that a call blocks its thread for good. Nothing in these bodies touches the owner. The class does hold a reference called owner, and the existing comment already says the numbers themselves are read and set on FmcNumbers, whose setNumberN and getNumberN use the same numbering. So the real behaviour is there and the stub just never reaches it. Binder calls usually land on a pool thread, so each call also ties up one of those threads for good, and the client side waits indefinitely.

The fix is to make each method forward to the owner method with the same name and number. setNumberK calls owner.setNumberK with its argument, and getNumberK returns owner.getNumberK(). I'm relying on the numbering matching, and the comment states that it does. I still want to check FmcNumbers once so I don't pair, for example, setNumber2 with getNumber3 by accident, because the stub declares them in an interleaved order.

Each forward is wrapped in synchronized (owner). Binder calls can come in on several threads at once, and a setter racing a getter on the same owner should see a consistent value. Locking on the owner, rather than on the binder itself or a private lock, means any code that already synchronizes on the FmcNumbers instance shares the same monitor, so in-process callers and binder callers are serialized together. The cost is that if an owner method ever calls back into something that waits on another thread holding this monitor, we could deadlock. I'll probably check that the FmcNumbers setters don't do blocking I/O or call out while we hold the lock. Because the methods are simple getters and setters, holding the monitor for the whole call is fine.

Edge cases: null arguments are passed straight through, so the owner's own handling of null decides what happens. The binder adds no validation and does no conversion. getNumber10 and setNumber10 carry exception numbers as one string, and that string also passes through untouched.

The UserProfileStub has the same pattern: every method spins forever over a UserProfile owner. It gets the same treatment, with each call forwarded to the owner while holding the owner's monitor, so the two stubs stay alike. I should also look for callers that might have added timeouts or avoided these binder calls because they hung, since those workarounds can probably go once the calls return.

A test should create an FmcNumbers, wrap it in the binder, and for each K from 1 to 10 set a distinct value through setNumberK. It should then assert that getNumberK on the binder and on the owner both return that value, which catches any crossed numbering. A second test should run setters and getters from several threads and assert that every call returns within a bounded time, so a return to endless looping or a deadlock fails quickly instead of hanging the suite. A matching test for UserProfileStub should cover age, gender, name, user ID and the other fields the same way.